When a download resumes and some of its ranges were already finished earlier, the completion callback never fires, or fires at the wrong time, because those ranges are never counted. A file whose size can't be determined still gets ranges computed and stored. Both cases should behave correctly.

On a first download, getDownloaderInfors calls init() and then splits fileSize by threadcount into ranges. It never checks whether init actually got a size. With fileSize at zero or negative, it computes meaningless ranges and, probably, persists them. I'll return null right after init when fileSize <= 0, so nothing gets stored. Callers of getDownloaderInfors probably need a look to make sure they handle a null return. On resume, the method sums compeleteSize and range sizes from the stored infos. A range that was already complete probably gets no worker that will report finishing. So finishedThreads never reaches the thread count, and the completion listener doesn't fire.

Instead of changing the worker threads, I'll count each finished range in that same loop. A range counts as finished when its compeleteSize is at least endPos − startPos + 1, and I'll call finishedThreads.incrementAndGet() for it. I still need to confirm that download() skips finished ranges, or at least doesn't increment for them a second time. Otherwise the listener could fire twice. The tests should pin down two things. First, a resume where the first range is marked complete fires the listener exactly once. Second, an unknown-size URL leaves no stored infos.